Several view models, including the first KYC step, schedule their network calls through a helper inside an internal class of a reCAPTCHA library, with a cryptic name. That ties threading to another library's internals. Calls should use a project-owned scheduling helper, behaving as before.

In KycFirstStepViewModel, two calls go through com.google.android.recaptcha.internal.b.i(observableHelper, …). One saves the KYC draft and the other sends the multipart upload, which already composes bindLifecycle on ON_PAUSE. The first argument and the way these chains are used suggest that b.i probably subscribes on an IO scheduler and delivers on the main thread. I can't tell that from the name, and relying on a library's internal class is fragile: an update could rename or drop it. Other classes also reach b.D, or pass lifecycleProvider or schedulerProvider instead of observableHelper, so this is a cross-cutting cleanup and not a local fix.

I'll point both calls, here and in the other view models, at the project's ioThenMain in core.di.modules, always passing observableHelper and adding the import. The pipelines stay as they are, including the ON_PAUSE binding, which the new helper should not replace. I still need to check that ioThenMain really matches b.i and b.D. A test should confirm that work runs off the main thread and that results and errors reach WebRequestObserver on the main thread.